The review screen's composable wires its effects through classes whose names say nothing about what they do. PlayerCallback2 handles the player's lifecycle. ReviewEffectBody, ReviewEffectBody2 and ReviewEffectBody3 each run a different launched effect. Anyone reading the call sites in CommentComposables has to open every class to learn which one releases or pauses the player, which opens a notified version, which records seen comments and which drives playback. These classes should carry names that state their purpose, so the composable reads clearly. Runtime behaviour must stay exactly the same.

Today the composable builds five remembered effect objects. Two are PlayerCallback2 instances: kind 0 is handed to disposableEffect keyed on the player, and kind 3 is registered for ON_STOP. The other three are launched effects. ReviewEffectBody is keyed on the selection from Flags.reviewStore().selections. ReviewEffectBody2, created with kind 5, is keyed on commentCount. ReviewEffectBody3 takes summary, data, repository, displayName, player, contentId and playbackPosition. The doc comments on those classes already say what each one does, but the names at the call sites hide it. A reader of the composable sees "Body", "Body2" and "Body3" and cannot tell them apart.

I'll rename each class to match its documented job. PlayerCallback2 becomes PlayerLifecycle, because it both creates the disposable whose dispose (kind 1) releases the player and pauses on stop. ReviewEffectBody becomes NotifiedVersionEffect, ReviewEffectBody2 becomes CommentsSeenEffect, and ReviewEffectBody3 becomes VersionPlaybackEffect. I prefer plain renames to merging the three effect bodies into one kind-dispatched class, as PlayerLifecycle already is. Their constructor shapes differ widely, and collapsing them would alter behaviour, not just names. The constructor arguments, the kind bytes 0, 3 and 5, the changed/rememberedValue guards and the effect keys all stay exactly as they are.

Beyond this file, each class declaration, its constructors, and the self-reference inside PlayerLifecycle.invoke, which returns a kind-1 instance, change together. Every other reference to the old names elsewhere in the project still needs a search, including reflection or proguard rules if any exist. There is no new logic, so no new test is needed. The existing checks that matter are still worth running: the player is released on dispose and paused on stop, a notification-selected version opens, the seen count updates, and playback position keeps advancing after the renames.